The settings screen code has several email-sending handlers that each copy `name` into a local `emailTitle` and then pass that local as the subject. The extra variable adds nothing and makes the handlers noisier to read. This is part of a wider cleanup of redundant locals and needless casts across the project. The goal is to make these handlers tidier while keeping the recipient, subject and chooser behaviour exactly as it is now.

In `SettingActivity`, three places build an `ACTION_SEND` intent with type "plain/text". One sits inside the item dialog, where the recipient is `items[item]`. The other two use the fixed contact address. Each handler assigns `name` to a throwaway `emailTitle` and only uses it for `EXTRA_SUBJECT`. That local is never reassigned or reused, so passing `name` straight to `putExtra` gives the same result. I will inline it in all three spots.

I am not pulling the three near-identical blocks into a shared helper. That would be a larger refactor. The aim here is only to trim redundant locals, in the same style as the other files in this cleanup. `name` must still resolve in each scope the way `emailTitle` did. Because `emailTitle` was set from it right there, that is already the case.

The recipient arrays, the "plain/text" type and the `select_send_email` chooser title all stay as they are. There is no behavioural edge case to consider. A check only needs to confirm that each handler still sends `name` as the subject to the same recipients and that the file still compiles.